The wallet list shows entries in whatever order the backing map happens to iterate, so the display order is arbitrary and can shift between refreshes. Users should see wallets sorted by title, using the screen's existing comparator, so the list is predictable and easy to scan.

Right now sortedList copies wallletMap.values() into a new ArrayList and hands it back. Despite the name, nothing sorts it, and the doc comment admits it keeps the map's own iteration order. If the map is a HashMap, that order is effectively random. The class already has a comparator field, and the surrounding imports of Collator and Locale suggest it compares titles in a locale-aware way. That still needs a check, but it is probably the intended ordering and just never gets used here.

The smallest correct fix is to run Collections.sort with that comparator on the copied list before returning it. Switching the map to a TreeMap is not an option because it is keyed by something other than title. The copy still leaves the map untouched, and the method stays synchronized. I should update the doc comment so it matches. Null or missing titles depend on how the comparator handles them, so I'll look at that. A test should feed in a map whose insertion order differs from title order and check that the returned list comes back in title order.